When the daily sign-in reminder toggle fails, the user gets no feedback. A non-200 reply and a network error are both silent, and the checkbox keeps the new state, so it no longer matches the server. Failures should tell the user and put the checkbox back to its previous state.

Right now signOnOffRemind toasts only when response.body().getStatus() is 200. Every other status is ignored, and onFailure is an empty override. The checkbox was already flipped by the user's tap, so after a failed call it shows a state the server never accepted. The user also gets no message.

I plan to add an else branch that toasts the server's msg and reverts the checkbox through setSignPush. The value to go back to is derived from the status string: "1" means the user turned it on, so I restore 0, and otherwise 1. That means status has to be final so the anonymous callback can capture it. In onFailure I call super.onFailure, probably to get RequestCallBack's existing network-error toast rather than writing my own, and then revert the same way.

I still need to check that setSignPush only updates the UI and doesn't fire signOnOffRemind again, or a failure could loop. A null body on a non-2xx response is not handled here.

A test should cover a non-200 reply and a thrown failure, and in both cases confirm the checkbox returns to its earlier state.